The test that checks the solar-terms 4x3 widget follows a change of the first city only proves something artificial today. It hand-sends an APPWIDGET_UPDATE broadcast aimed straight at the widget's provider with the widget id filled in. Real users never trigger that path. On a device the widget refreshes because the clock ticks and the app's receiver asks the system for its installed widgets and updates them. The test should go through that same path, so that a break anywhere in the real refresh chain makes it fail.

Today the second half of the test saves 上海 at position 0, serves RAIN at 5, and then builds an ACTION_APPWIDGET_UPDATE intent itself. That intent names the WeatherSolarTerms4x3 component and carries the id returned by createWidget. So it only proves that the provider reacts to a well-formed update. The hop the app really depends on goes untested: WidgetReceiver hearing a time tick, finding the app's widgets through AppWidgetManager, and broadcasting the update. If that hop broke, this test would still pass.

I want the test to register WidgetReceiver the way the app's start does, by calling WidgetReceiver.register(app). Then it sends a plain Intent.ACTION_TIME_TICK and waits until 上海 and 5 are loaded. The receiver probably looks up installed providers and their ids. Robolectric's createWidget alone probably doesn't make the provider appear among the installed providers. So I tell ShadowAppWidgetManager about an AppWidgetProviderInfo whose provider is the WeatherSolarTerms4x3 ComponentName, using addInstalledProvidersForProfile. I register it under a null profile because the app asks without one, and the comment should say so. The exact lookup calls inside WidgetReceiver still need a look to confirm the null profile is what gets queried. Since the widget id is no longer used, I can drop the local id variable and keep the shadow in a local named home.

The first half stays the same: 北京 and 21 loaded right after createWidget. The test should pin down two things. A tick with no component and no extras must end with the new first city and its weather on the widget. And the update must come from the app's own receiver rather than from the test. The new imports are AppWidgetProviderInfo, WidgetReceiver and ShadowAppWidgetManager. The ComponentName import is still used.